The fragment members injector, like many other injectors in the app, declares its view model factory provider with unclear type names: `android.arch.lifecycle.t` and `t.b_2`. It should use the real lifecycle ViewModel factory type, so it reads clearly and matches what the fragment receives.

Today `KudoBaseFragmentMembersInjector` imports `android.arch.lifecycle.t` and types its `viewModelFactory` field as `Provider<t.b_2>`. It is unclear what `t.b_2` stands for. The factory that fragments get from `ViewModelProvider` is `ViewModelProvider.Factory`, so the field should say that. I will import `android.arch.lifecycle.ViewModelProvider` and retype the field as `Provider<ViewModelProvider.Factory>`. I will leave `tagProvider` and `injectMembers` alone.

Java has no type aliases, and keeping a class named `t` that wraps the factory would only spread the unclear name. So the fix is to name the real nested type everywhere. The same pattern appears in the wallet, finance and grovo injectors and in `KudoBaseActivityMembersInjector`, so they all need the same change. Most of the activity injectors also use `dagger.android.c_2<Fragment>`, which should become `DispatchingAndroidInjector<Fragment>`. This fragment injector has no such field. I still need to check that the field `injectMembers` assigns on `KudoBaseFragment` is declared as `ViewModelProvider.Factory`. A test should confirm that the project compiles and that injecting a fragment leaves it with the factory the provider returns.